The code builds key/value pairs with an unclear type, `ur1`, and in other places reads them through fields named `d` and `e`. Readers can't tell these are plain pairs. I want the clear pair type used everywhere `ur1` appears, with behaviour left unchanged, so the code is easier to read and maintain.

In BundleSaver, the map held in `holder.a` is turned into an array of `ur1` objects. Each object is built from the entry's String key and its value. The array goes through `Arrays.copyOf` to `yf.n`. When the map is empty, a zero-length array is passed, which the existing comment notes. In HuaweiGestureReceiver the same type pairs an `EarbudSide` with a gesture name, and the two parts are read through `d` and `e`. Nothing in the name `ur1` says it is a pair. I'll replace it with `Pair` and read through `first` and `second`. I'm choosing that over a local wrapper class because the receiver code already uses the same pairing idea.

Here the replacement is purely a type rename. The key cast, the empty-map path and the `copyOf` call all stay as they are. `yf.n` receives a `Pair[]`, so I still need to check that its parameter type accepts `Pair`. I also have to find every other user of `ur1` in the project.

A test should confirm that an empty map still produces zero pairs. It should also confirm that a populated map keeps insertion order and key/value pairing in the resulting bundle.